The DMS handler has two problems. First, it never releases the service client it opens for each call, so connections and resources probably pile up over time. Second, extracting the bytes of a downloaded document can return a truncated or empty array, because the method does not read until the end of the stream. Each operation should clean up after itself, and byte extraction should return the complete document content.

Each method in DmsHandler works through a `dmsService` client, and none of the paths I'm fixing ever calls `close()` on it. That covers the id lookup, the single-document fetch, both list fetches and the remove call. Under steady use this probably leaks connections. The fix is to close the client once each method finishes with it: before the final return, after the try/catch in the methods that catch exceptions, and inside the positive-id branch of the lookup. A try/finally would be sturdier, because some paths can still throw past the close. The clearest case is the lookup, where a null or non-numeric id raises NumberFormatException. For now I'm placing the close where the existing control flow already lands. How `dmsService` is obtained, and whether closing it is idempotent, still needs a look.

`extractByteArray1` sizes its array from `available()` and fills it with a single `read`. `available()` is only an estimate of what can be read without blocking, so for network streams the result can be short or even zero-length. Commons IO is already a dependency, so `IOUtils.toByteArray` reads to end of stream without a hand-written loop. The existing catch still turns failures into null. A test should feed a stream whose `available()` underreports, or that delivers data in chunks, and check that the full content comes back.